On the gate-in add visitor screen, the member name box offers member suggestions as the guard types. If the guard types a few letters that match members, such as "ra", and then one more letter that matches nobody, the suggestions for "ra" can vanish instead of staying in view. The search runs on its own thread on a phone, so this depends on timing and is hard to reproduce by hand. The earlier matches should stay visible, and a test should hold that order of events fixed so the behaviour cannot quietly return.

In the member dropdown adapter, the filter keeps one suggestions list and empties it with clear() at the start of each search, then fills it with the members whose names contain the typed text, ignoring case. The comment there says a null constraint gives empty results, which publishResults ignores, so the shown list stays as it was. The results from an earlier search probably still point at that same shared list.

On a phone, performFiltering runs on a worker thread and publishResults runs on the main thread. When the guard types "ra" and then "x", the search for "rax" can run before the main thread publishes the results for "ra". That search clears the shared list, and the "ra" results it holds are now empty. publishResults for "rax" then has nothing to show and is ignored, so the box ends up empty instead of showing the "ra" matches.

I could copy the list in publishResults or lock around it. Both keep a list that two threads share. It is simpler for each search to fill a new ArrayList, so a search never changes a list that an earlier publish may still be reading. The null-constraint path stays as it is.

The test for GateInAddVisitor has to force that order, because Robolectric runs the filter at once. performFiltering and publishResults are protected, so I call them through ReflectionHelpers. I run performFiltering for "ra" and then for "rax", publish "ra", then publish "rax". I take the results class from the object the first call returns and do not name FilterResults directly. The test then checks that the adapter still holds 3 items and that the first, cast to MemberList, is "(A-101)Ravi Shah". This needs imports for ArrayAdapter, Filter, MemberList and the two ReflectionHelpers types. I get the adapter from the binding's visitorMemberName view after logging in, so the member list is loaded.